FeedbackSectionsLoader and several other two-argument callbacks and coroutine bodies implement the project's own `app.function.BinaryFunction`. Kotlin APIs that expect a standard two-argument function can't take them without adapting them. They should implement Kotlin's standard two-argument function type directly so they interoperate without wrappers.

FeedbackSectionsLoader extends ContinuationImpl and implements `app.function.BinaryFunction`. It is a coroutine body that builds the feedback sections from library information and posts them without suspending. Coroutine machinery and Kotlin callers expect `kotlin.jvm.functions.Function2`, so a private two-argument interface makes these objects awkward to pass in directly. I am switching the import and the implements clause to Function2. I am keeping it raw here, as some sibling classes do, while others use `Function2<Object, Object, Object>`. I could keep BinaryFunction and wrap instances where needed, but that would spread adapters around instead of fixing the type once.

The invoke signature has to stay `Object invoke(Object, Object)` so it satisfies Function2 unchanged. The same swap happens across the other implementers: validators, fragment-result listeners, coroutine lambdas, and IndexFinder. Where a one-argument function was used, it becomes Function1, with `apply` calls turned into `invoke`. I still need to check that no remaining code references BinaryFunction or casts to it. A test should pin down that this loader can be used as a Function2 and that invoking it still posts the sections.